Tapping a content's marker on the map, such as a webcam shown through the map layers picker, should open that content's info bubble titled with its name. The tap has to find the content by its id whichever way the map query turns features into map data. Users expect a marker to open its details when tapped, so this needs to work reliably.

Right now `marker` builds a bare `Point` geometry and passes `snippet.id` only as the `MapFeature`'s feature id. The map query in `BaseMapQuery` has been copying that feature id into each rendered feature as an "id" string property, and the tap lookup (`MapQueryResult`) probably finds the content through that property. I am changing that loop so each feature is rebuilt with `Feature.fromGeometry`, taking the feature id from `featureId` and falling back to the GeoJSON's own id. It will no longer stamp an "id" property onto everything that carries a feature id.

So the marker itself has to carry "id". I will wrap the point in a `GeoJsonFeature` whose "id" property is the snippet's id, and keep passing `snippet.id` as the feature id. That way the id travels in the marker's own data instead of being a side effect of the query. I prefer this to restoring the blanket property copy, because the copy would add "id" to every feature that has a feature id, not just content markers. Two things still need a look: whether `addProperty` copes with a null `snippet.id`, and whether any other overlay relied on the old copied property. A test should close the sheets, tap the webcam marker at its coordinates, and expect the bubble naming "Lakeside Webcam".